The gift detail screen no longer builds against the app's current shared helpers: the screenshot share dialog's listener, the dp-to-pixel conversion and the permission-with-description request. The screen should compile again and behave exactly as before. The share dialog still saves the gift picture locally or shares it to the chosen platform. The gift still bobs a couple of dp up and down. Asking for storage permission still shows the explanation first.

Three calls in GiftDetailActivity need to follow the shared code. First, the lazy shareDialog hooks a ShotShareDialog.OnDialogClickListener with onSaveLocal and onShareMedia. I'll switch it to the dialog's ShareListener, with onSave and onShare(shareMedia), and keep the bodies calling prepareSavePictureToLocal and prepareShareGift. Second, giftViewAnimator passes DensityUtils.dpToPx(2f) straight into ObjectAnimator.ofFloat for "translationY". The single-argument dpToPx now probably returns an Int; new code such as setPadding(pad, …) uses it that way. So I convert with toFloat() instead of changing the animator. The range stays -2 dp to +2 dp, with 800 ms per sweep and AccelerateDecelerateInterpolator. Third, the storage permission path calls PermissionDescUtils.requestPermission. It becomes requestPermissionWithDesc, with the same rxPermissions, the write and read storage permissions, the description string, supportFragmentManager and the callback.

The dp value is rounded to whole pixels before it becomes a float. That could shift the motion by a fraction of a pixel, which is acceptable. I still need to check that the renamed dialog methods take the same arguments, and that requestPermissionWithDesc keeps the same parameter order and callback shape. Other callers of the old names probably need the same update. There is little to unit-test. A manual check should cover three things: both share-dialog actions, the bobbing animation, and granting and denying storage permission.